The home screen adapter no longer fits the view holders it creates. The four row holders (data center, business brief, food knowledge, function grid) now sit on the newer holder base and receive their click listener through a tag that they read at click time. The adapter is still written against the old base adapter, old holder type and old item-type interface, and it calls binding and listener methods in the old way. The food knowledge and data center rows are also inflated for each other's view type. The home list should build, bind and wire clicks correctly again.

Today HomeAdapter extends AbstractRecyclerViewAdapter with BaseViewHolder<*> as its holder type and implements IHomeItemType. In onBindViewHolder it calls setOnClickListener(onClickListener) and then bind(holder, position, item) on each holder. But the holders already extend BaseViewHolder2. FoodKnowledgeViewHolder and FunctionGridViewHolder override bind, and BusinessBriefViewHolder overrides bindData, and all of these are becoming bindItem. The adapter's generic bound and the return type of onCreateViewHolder no longer match what it builds. The holders also do not expect a setter for the listener. BusinessBriefViewHolder checks getTag() inside its click handlers and title updates, so the listener has to arrive as the holder's tag.

The fix is to move the adapter onto BaseRecyclerAdapter with BaseViewHolder2<*> as its holder type, and to switch the implemented interface to HomeViewType. Binding then sets holder.tag = onClickListener and calls bindItem. I'm not adding a listener setter back onto BaseViewHolder2. The holders are already built around the tag, and a second path would leave two ways to hand over the same object. The tag has to be set before binding: BusinessBriefViewHolder attaches its listeners on every bind and reads getTag() for them only when a click happens, but its title updates read getTag() during bind. One thing still needs a look: BusinessBriefViewHolder acts on the tag only if it is a HomeView or HomeStatusView. I should confirm that whatever implements IHomeOnClickListener also satisfies those checks. If it doesn't, the clicks and title updates silently do nothing.

The view-type mapping in onCreateViewHolder has 5 creating FoodKnowledgeViewHolder and 3 creating DataCenterViewHolder. That is the wrong way round for the types the adapter probably reports, so I'm swapping them: 3 becomes food knowledge and 5 becomes data center. Types 1 (business brief) and 7 (function grid) stay as they are. I still need to check getItemViewType and the constants in HomeViewType to be sure 3 and 5 really mean those rows there. Otherwise the swap just moves the mismatch. A holder bound with the wrong bean would render nothing useful, and it could fail on fields the other row doesn't fill.

The function grid row is a special case. It gets no tag and is bound with item?.businessBriefBean?.dynamicSquare, which stays null until setBusinessBrief has supplied a bean. FunctionGridViewHolder's bindItem has to tolerate that null, and nothing about this changes here. The companion-object beans shared across adapter instances are also untouched. Other adapters built on the old bases probably need the same rename. HotcaseCountAdapter is already moving to bindItem, and any other subclasses of AbstractRecyclerViewAdapter or BaseViewHolder should be checked.

A test should cover three things. First, onCreateViewHolder for types 1, 3, 5 and 7 returns BusinessBriefViewHolder, FoodKnowledgeViewHolder, DataCenterViewHolder and FunctionGridViewHolder respectively. Second, after onBindViewHolder the tag on the first three holders is the adapter's onClickListener. Third, binding the function grid row before any business brief has been set does not crash when it receives a null list.